Two problems in the client screens need fixing, and each needs a test to keep it fixed. First, after a client is saved and the user chooses to add another, the form is supposed to start empty. The area picked for the first client seems to stay behind, so the next client can be saved with the wrong city without anyone noticing. The app should instead ask for a city, just as it does on a fresh form. Second, when only the job is changed on an existing client's detail screen and saved, the client's stored address should stay exactly as it was.

On the add-client screen, a successful commit stores the row in "kehu" and then shows an alert offering to continue. Tapping its positive button should reset the form. My guess is that the reset clears the visible text fields (name, phone, address) but leaves the province and city ids picked earlier untouched. That would explain why a second client can go through without ever opening the area picker. The check that shows the choose_city toast probably looks at those remembered ids and not at anything the user can see. So the reset has to clear that state as well, and the area field's display text needs a look too. Resetting only the shown text would look right on screen but still save the old city.

On the detail screen, opening client 1002 loads "李四". Editing the job and committing should update the job and nothing else. I suspect the save builds its request from fields or members that were never filled from the loaded record, so the address goes out empty or stale and overwrites "福田区1002号". The cleaner fix is to send what was loaded for any field the user did not touch. Patching the server side to ignore blanks would hide the fault and would also stop a user from clearing a field on purpose. I still need to check exactly where the activity keeps the loaded address before deciding on the change.

For the add flow, the test walks the real path. It fills the form, picks Guangdong and Shenzhen by handing a result back to the picker intent, and commits. It waits for "王五" to be stored, then presses the positive button of the latest alert dialog. It then types a second name, phone and address but picks no area, and commits again. The test should pin two things: the latest toast is the choose_city string, and after the looper settles no "赵六" row exists. Checking the toast alone would miss a case where the save happens anyway. Checking storage alone would miss a case where the app fails silently.

For the detail flow, the test waits until the name field shows "李四" before typing. Committing before the load finishes would test something else entirely. It then waits for the stored job to become "医生" and asserts that the address is still "福田区1002号". Waiting on the job value means the save has actually reached the store before the address is read.

The new test needs ShadowAlertDialog, DialogInterface for the button constant, and assertNull. Both tests rely on the project's existing seeded data and helpers such as stored, type, text and the RunApp waits.